The workflow facade classes cast activities and processes to WfExecutionObject before they call execution-object methods such as getRuntimeId, getContext, setContext, abort or changeState. These casts clutter the code and hide the real type contract. We want the facade to call these methods directly on the activity and process types, with no behaviour change.

Today WmActivityInstance gets the parent process id by calling WfFactory.getWfActivity(...).getParent(), casting the result to WfExecutionObject, and calling getRuntimeId. When it builds work items, it also casts each activity to WfExecutionObject for getRuntimeId. WmProcessInstance and WmWorkItem follow the same pattern for abort, terminate, getContext, setContext, setContextValue, getState, changeState, getRuntimeObject and getContextValue. The casts exist because WfActivity and WfProcess apparently did not expose these methods, so the engine interfaces probably now need to extend WfExecutionObject, or declare those methods, in a file that still needs a look.

I drop the casts everywhere rather than keep them alongside the new typing. Redundant casts invite confusion about whether a non-execution implementation could appear. The WfExecutionObject imports then become unused and go as well. Runtime behaviour should not change: the same objects receive the same calls, and any WfException still reaches the existing catch blocks. A test should pin down that the parent runtime id and the work-item runtime ids match what the cast-based code returned, and that the module compiles against the updated interfaces.